The Me tab shows the llMe section to everyone, whether logged in or not, and it should not appear in either state. The tests should also pin its visibility down, so that the section cannot quietly come back in either state.

In MeFragment.init() I already set btnFollowSmall to GONE before the login branch, and that branch then toggles llNotlogin and clLogined depending on SPUtils.getInstance().isLogin(). Nothing hides llMe, so it keeps whatever visibility the layout gives it and shows in both states. The simplest fix is to hide llMe in init() next to btnFollowSmall, before the branch. That covers both paths in one place and does not spread the same call into each branch. I'll leave the layout XML as it is for now. Hiding it in code keeps all of the fragment's visibility setup together. I should still check that no later login or logout event handler makes llMe visible again.

For the tests, both MeFragmentTest cases should assert llMe is GONE. The logged-out case already checks llNotlogin is VISIBLE and clLogined is GONE. The logged-in case waits for tvName to read "苏晴" and then checks clLogined is VISIBLE and llNotlogin is GONE.